The add-family-member screen no longer builds against the rest of the app. Its presenter chains operators through short names whose meaning is unclear, and calls view methods, a binding helper and a Completable factory that no longer match the current view contract, base controller and RxJava API. The presenter should read as plain RxJava and work with today's contract. It should load the group's users and Verizon lines, list the lines that can be added, keep the Add button in step with the selection, and save the chosen lines and names with the same tracking. This matters because the screen is unusable until it compiles.

The presenter builds two reactive chains. In the load chain, the operators have short names like `a`, `c`, `e`, `g`, `j`, `o`, `d`, `h`, `k` and `i`, and I can't tell what they mean from the names alone. The call shapes still show what each step has to be. Starting from `userGroupService.currentGroup`, the chain switches to the UI scheduler and records `groupId`. It then flattens the group's users, maps each to its name or "", collects the names into a list, stores them in `userNames`, and yields the group id. Next it looks up the subscription through `getSubscription`, falls back to `getSubscriptionSingle` converted to a Maybe when that is empty, and turns the result into a Single. It then observes on the UI scheduler again, applies a lifecycle binding, and fills `vzwFamilyMembers`. I will spell these out as `observeOn`, `doOnSuccess`, `flatMapSingle`, `flattenAsObservable`, `map`, `toList`, `flatMap`, `switchIfEmpty`, `toMaybe` and `toSingle`, so the chain reads the way it behaves.

One step is wrong in type, not just in name. The chain is a Single, yet it is bound with `bindFlowable<VzwSubscription>()`. That can't compose with a Single, and the load has no progress indication anyway. I'll use `bindSingleWithProgress<VzwSubscription>()` through `compose`, matching how the save chain already uses `bindCompletableWithProgress()`. I considered converting the chain to a Flowable so the old binding fits. That would only add a conversion for a one-shot result, and the later `doOnSuccess` and `onSuccess` callbacks expect Single semantics.

The save chain needs the same treatment. Calling `updateSubscription` yields a Completable. After it, the chain continues with `andThen` into the selected mdns, `flatMapMaybe` into `findUserByMdn`, and `filter` for lines whose chosen name is not blank. It ends with `flatMapCompletable` into `updateUserName`. The fallback `Completable.k()` becomes `Completable.complete()`. The tracking steps become `doOnComplete` and `doOnError`, still wrapped in `Action` and `Consumer`. The name passed to `updateUserName` is nullable, which is why the filter uses `isNullOrBlank`. The filter already drops null and blank names, but the compiler can't see that across the lambda, so I pass `member.name.orEmpty()`. At runtime this never sends an empty string.

The view contract has moved on, so the presenter has to call the current names. `showMembers` becomes `updateMembers`, and `setDoneEnabled` becomes `setAddEnabled`; the latter matches the view's `add` button, which starts disabled. On the view side, several base-controller calls need new names: the Dagger builder call (`Builder().setProvisions`), `onDialogResult`, `handleBackPress`, `KeyboardUtil.hideKeyboard`, `addDisposable`, and the dialog builder with `setPositiveButton` and `setRequestCode(1)`. The view also needs a way to tell the user there are no lines left to add. That dialog should use request code 1 and close the screen like the error dialog. I still need to check that the contract interface declares each of these methods and that the empty branch in the presenter calls the right one.

A few edge cases need care. If the cached subscription is empty, the fallback Single makes `switchIfEmpty` non-empty, so `toSingle` should not fail with a missing element. If a selected mdn has no matching user, `flatMapMaybe` just skips it. The `Completable.complete()` fallback covers a user whose mdn somehow isn't in `selectedMembers`. The save also depends on `groupId` having been set by the load chain. If the load failed before the group arrived, the save silently does nothing.

Tests for the presenter, with mocked services, should check the following:
- The cached subscription is used when present, and `getSubscriptionSingle` is used when it is empty.
- Only lines without a linked user are offered, and Add is disabled right after they appear.
- Add is enabled once a line is selected and disabled again when it is removed.
- On save, `updateUserName` is called only for non-blank names, with the non-null value.
- `trackChooseLines` gets the line and name counts on completion.
- A failure reports `trackError` with "settings_chooseLines".
- A load error reaches `showError`.